The public profile test where a department fails to load offline and is then retried assumes too much. After "Try again", it expects the list to hold exactly the header plus the first page of employees. But the list can reach further on its own: while it is still online, it may already have fetched the second page. When that happens, the test waits for a count that never comes, or never sees the failed page it means to retry. The test should hold however many pages the list has loaded by then. It should still check that the department's header and a failed next page of employees both recover on retry.

The test adds fifty colleagues to "dep-learning" so that the employee list spans two pages. It opens the supervisor's profile and goes offline so the department fails to load. It then comes back online and taps tryAgainButton. After that it waits for the container to be shown with exactly 51 items, meaning the header plus the first page. Next it goes offline, scrolls to position 50, and waits for 52 items, where the extra row is the failed page with its retry. It scrolls to 51, taps retry online, and expects 52 items with no retry view left.

The hardcoded 51 is where this breaks. When the department reloads, the header can enter the list before the first page's rows. At that moment the list is short, so its end is in view, and the paging asks for the next page while the network is still up. In that ordering the second page arrives online. The count passes 51, and with only two pages there is no further page left to fail offline. So the test is timing-dependent, and in one ordering it cannot exercise the retry path at all.

Instead of pinning a count, I want the test to read the state it depends on. I look up the DepartmentFragment among the PublicProfileFragment's child fragments. I take its DepartmentViewModel through ViewModelProvider with the factory from IPublicProfileComponent and read CurrentState.getEmployees(). The list is settled when it is shown, its item count equals one plus the employees' items, there is at least one item, and the tail is null, meaning nothing is loading or failed at the end. Whatever the list shows then, I record it as the loaded count. I could scroll manually until every page is loaded, but that would drop the offline failure of a next page, which is the point of the test.

To make sure a page is still left to fail after an early second page, the department needs a third page. So I raise the added colleagues to a hundred. The server helper addColleagues caps users through maxUsers, which is currently 100. Together with the existing users that would no longer fit, so the helper has to raise the cap to 200. The comment about the page count needs updating as well.

After that, the offline half works relative to the loaded count. I scroll to the last loaded row and expect exactly one more item, the failed page's row. I scroll onto it and wait for its retry to show, then retry online. The final check can no longer be a fixed count either. I wait until the list is shown consistently with the view model, holds at least the rows it had before, and has no retry view left. The test should pin down two things: the header's retry restores the department, and a next page that failed offline loads once retried, no matter how many pages came in first.